The casino bet slip binding refers to several of its views by placeholder names: mboundView0, mboundView1 and mboundView7, plus a vague header. Those names say nothing about what each view is, so anyone reading the constructor or the rebind logic has to count positions to tell the title, header, content and footer apart. The views should be named for their roles. Binding behaviour, tags and click handling must stay exactly as they are.

Today the constructor clears the tag on four views that have placeholder names: mboundView1, header, mboundView0 and mboundView7. The rebind pass also uses mboundView1. On a full invalidate (flag 0x8) it sets that view's tag to 0. When flags 0xb are dirty it passes it to CasinoBetPresenter.bindFancyAmount along with items and subSidValue. Nothing here is a bug. The only problem is readability. The superclass constructor receives objArr[2], objArr[3], objArr[0] and objArr[7] as a TextView and three ConstraintLayouts, so I can read each view's role from its type and its slot. I'll call them titleText, headerLayout, contentLayout and footerLayout. Other binding classes in this set are getting the same kind of role-based names, so this one should match them.

These fields are set in the BelraToSubBinding7 superclass, not in this file, so the field declarations there have to be renamed as well. Any code that reads them, such as adapters or fragments, probably needs updating too, and I'll check with a project-wide search. natText, limitText, backLayout, layLayout and label already have clear names and stay as they are. So does the comment saying ids 1 and 2 pick BACK or LAY. A test should show that the title still gets its amount from bindFancyAmount, that the back and lay click listeners are still attached on a full rebind, and that the layout builds without a missing-field error.